The login screen has three rough edges. If a press-and-hold on the show-password toggle is interrupted, for example by a scroll or another gesture, the password stays visible and the toggle stays pressed. The keyboard's action key on the password field does not submit the login. After a successful Facebook login, the progress dialog stays on screen. Each of these should behave as users expect.

The touch listener on the show-password control handles ACTION_UP but not ACTION_CANCEL, and ACTION_UP is where it restores PasswordTransformationMethod. When the gesture is cancelled, the system sends ACTION_CANCEL and not ACTION_UP, so the password stays in plain text and the view is never unpressed. I'll make ACTION_CANCEL fall through into the same branch as ACTION_UP, and call v.setPressed(false) there so the pressed visual state clears too. The editor action listener on pass checks for IME_ACTION_GO, but the field sets IME_ACTION_DONE. That mismatch means pressing the keyboard button never triggers the login. I could widen the listener's check instead, but setting the IME option to GO matches the listener and also shows a more fitting key label.

The progress dialog pd is shown in onFBLoginRequestStart, and the comment says it is dismissed in onLoginRequestFailed. Nothing in onLoginSuccess dismisses it. I'll dismiss it there with a null check, since pd is probably only created on the Facebook path, and update the comment to match. A test should cover four things: a cancelled touch re-masks the password, the IME action submits valid credentials, the dialog closes after success, and a password-only login does not crash when pd is null.